Across the app, `findViewById` results are still cast by hand to their view types, such as `(GridView)` or `(AdView)`. These casts have been redundant since the generic form of `findViewById` came in. They clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In this activity, `initViews` assigns `video_gridView` with a `(GridView)` cast, and `loadBanner` assigns `adView` with an `(AdView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so both casts do nothing. The same pattern runs through the other activities, the adapters and the caller service. I am removing every cast where the target is a typed variable or field. One kind of cast has to stay: in a chained call like `((TextView) callerView.findViewById(...)).setText(...)`, there is no assignment to infer the type from, so removing the cast would break compilation. A chain that only calls a `View` method, like `setOnClickListener`, can lose its cast.

Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException; it just surfaces at the assignment instead of at an explicit cast. While in the volume settings activity, I am also removing the duplicate `PAS_SessionManager` construction. No new test is needed, but the build has to compile cleanly and the screens should still inflate and bind as before.